The invite-code registration step still posts its event through the unclear `d_2.a().a(...)` call and imports `ApiUrls` from `app.main.util`. The other login and registration screens now use `app.core.util.ApiUrls` and the standard EventBus, so this fragment is inconsistent with them and harder to read. It should match them.

Right now, when the invite step is confirmed, `RegisterInviteFragment` sets `event.inviteCode` from `etInvite` and hands the loaded event to `d_2.a().a(event)`. It imports `ApiUrls` from `app.main.util`. The neighbouring screens (the phone step, the login code step, logout and the register callbacks) are moving to `org.greenrobot.eventbus.EventBus` and `app.core.util.ApiUrls`. This fragment has to follow, or it is left on a package and a dispatcher the rest of the flow no longer uses. Keeping it on `d_2` would split posting across two paths. The call is probably the same singleton post, so `EventBus.getDefault().post(event)` is the direct equivalent.

Behaviour should stay the same. The same event object is reused, so a repeat click posts it again with the latest code. The subscriber that reacts to this event probably needs to be registered with `EventBus.getDefault()`; I still need to check that. A test should confirm that clicking posts the `LoginEventBean` carrying the entered invite code and reaches that subscriber.